In ChannelFilterTask.invoke, the locals copied from the fields are named i, list and arrayList. This hides what they hold and makes the switch hard to read at a glance. The locals should be named after the mode, items and results they copy, with no change in behaviour.

Today invoke copies this.mode, this.items and this.results into locals named i, list and arrayList. It then switches on i. Case 0 calls StreamRepository.filterBySearch with a TaskDispatcher(10), and the default case uses a TaskDispatcher(9). Both return the resulting list. The generic names force a reader to look back at the field assignments to know which argument is which. I want to rename the locals to mode, items and results so they match the fields they copy. Several sibling classes get the same treatment, for example action in DetailButtonClickListener and kind/target in PeriodicTask.

I could drop the locals and read the fields directly. Keeping them but naming them well is the smaller change, and it keeps the code in the same shape as the sibling classes. This is a pure rename. The switch branches, the dispatcher arguments 10 and 9, and the return values stay the same. No callers need to change, because only method-local names move. A test only needs to confirm that mode 0 and any other mode still produce the same filterBySearch results as before.